The home list screen carries compiler and lint noise that makes real warnings hard to see. Every view lookup, in the fragment setup and in the list item holder, repeats a type cast that the lookup already provides. The item click handler also keeps a second copy of the position variable and uses both copies side by side, so a reader has to check whether they could differ. The code should read cleanly, with no redundant casts and one clear position variable, and the list and click behaviour must stay exactly the same. The other screens should get the same tidy-up.

Right now `onViewCreated` casts the result of `view.findViewById(R.id.rv)` to `RecyclerView`. The `ModViewHolder` constructor casts each lookup to `CardView`, `ImageView`, `TextView` or `LinearLayout`. `findViewById` is generic and infers the target type from the field it is assigned to, so all of these casts are redundant. Taking them out changes nothing at runtime, because the inferred type matches the field type in every case. If a layout id ever pointed at the wrong widget class, it would still fail with a class cast at the same assignment.

In the bind code, `final int index = i;` exists only so the anonymous `View.OnClickListener` can capture the position. The same listener already uses `i` directly for `mods.get(i).getIndex()` and `rewardedYesNo(mods, i)`, which means `i` is already final or effectively final. Otherwise those uses would not compile. So `index` and `i` always hold the same value, and the mix of the two is confusing. I'll drop `index` and use `i` everywhere inside the listener: in the content-type checks, the unlock-preference reads, and the `setUnlockInPref` calls. Each branch then reads the same entry of `mods` it reads today. I'm not changing which position the listener captures, because that is a separate question from this tidy-up.

I could have kept `index` and replaced the `i` uses with it instead. That gives the same result, but removing the extra variable is the smaller edit and leaves one name for the position. Adding explicit generic arguments to each lookup would just be a different form of clutter.

The same clean-up belongs elsewhere. `StartTrialActivity` has cast lookups for the surface view, button, price text and the two link texts. Its link click handlers declare `Intent intent;` and assign it on the next line, which can become a single initialised declaration. `ModDownloadFragment` casts the banner container, download button and progress indicator. `SplashActivity` copies the consent dialog into a plain `Dialog` variable only to set a dismiss listener. The listener can go on the dialog directly, and the unused import then goes away. No new tests are needed, since behaviour is unchanged. What I need to confirm is that everything compiles and that tapping list items still opens the same screen for the tapped position in each branch.